The list-screen activities name the string array that fills their list after leftover sample content. It is "tutorials" in Page4Activity and other pages, and "movieTitels" in Page2Activity. The local should carry one neutral name in every page, so readers don't assume the data is tutorials or movies and the pages read alike.

Page4Activity loads R.array.aroti into a local called tutorials. It hands that array, with R.layout.sample_listview and R.id.textViewId, to an ArrayAdapter that backs listView. The name has nothing to do with the aroti content. Page5Activity and Page7Activity do the same with jagga and getgovinda, and Page2Activity uses movieTitels. I am renaming the local to itemsList in each of these pages. The name describes the role of the value and is the same on every screen. A longer content-specific name per page would bring back the drift this is meant to remove.

The rename is local to onCreate. The resource array, the layout, the TextView id, the adapter setup and the setOnItemClickListener call all stay the same, so behaviour is unchanged. I only need to update every use inside each method and make sure nothing else there still refers to the old name. The build compiling is the real check. A quick manual pass that each list still shows its entries and responds to taps is enough.